Preference-writing lambdas such as StringSetLambda store values through an opaque wrapper type, c6.a_2, and call its unclear method d. That makes the code hard to read and maintain. Writes should go straight to DataStore's MutablePreferences with its set method, and the same keys should be written.

StringSetLambda casts its store field to c6.a_2 and calls d to write the stored string. Variant 0 writes to SELECTED_FILTER, variant 1 to SELECTED_FRAME, and every other variant to REMOTE_SHUTTER_KEY. Callers such as PreferenceWriteTask wrap the incoming MutablePreferences in c6.a_2 before they invoke the lambda. The edit block already hands us a MutablePreferences, so the wrapper is an unclear extra layer. The only thing it seems to do is forward d to a write. I plan to cast store to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. The variant switch and the u_2.H($result) calls stay as they are.

This only works if every caller passes the raw prefs. Otherwise the cast fails at runtime. So PreferenceWriteTask, FrameRepository.setToggle, ZoomSetLambda and ResumeModeSetupLambda must move over together, and any remaining c6.a_2 construction sites still need a search. A test should check that each variant writes its own key with the given value.